TypeTag is still written against the old interface names and method signatures: ValueSupplier.resolve, ComponentFactory.provideDispatcher taking a DependencyResolver and QualifiedKey, and readColor. The rest of the code now uses the renamed provider, factory and parser contracts. TypeTag needs to implement the current contracts so it compiles and is dispatched like the other multi-role classes. Its behavior must stay the same.

TypeTag is a single class whose byte tag picks the branch each method takes. It implements ValueSupplier, ComponentFactory, ValueParser, TaggedCallback and TaggedAction. Sibling classes such as ElementKind, DeviceConfigSupplier, InstanceProvider and ProviderFactory now implement ValueProvider, and ElementKind also implements InstanceFactory. Their methods are get(), createInstance(ComponentContainer), and parseFrame(AnimationJsonReader, float). They look keys up with Qualified rather than QualifiedKey. Because TypeTag's methods carry @Override, its resolve, provideDispatcher and readColor probably no longer match anything once the contracts are renamed, and the build breaks.

I'll rename the interfaces in the implements clause and rename the three methods to match. provideDispatcher becomes createInstance, with a ComponentContainer parameter, and builds a Qualified(ExecutorQualifier.class, Executor.class) key. readColor becomes parseFrame. The bodies stay the same: the tag switch in get(), the cast to Executor passed to Analytics.dispatcherFor, and the array check on peekToken() == 1 in parseFrame. Adding adapter interfaces that keep the old names alive would duplicate the contracts, so renaming in place is cleaner.

Any remaining callers of the old method names on TypeTag still need a look. A test should check a few things:
- get() still returns the same values for representative tags, including the fallback tags 0 and 17 to 28.
- createInstance returns a dispatcher for the executor bound under ExecutorQualifier, and fails on a mistyped binding.
- parseFrame gives the same results for both array-wrapped and bare input.